The songbirds (blue jay, robin, chickadee, siskin, bunting, sparrow, wren, swallow, tit, blackbird, pitta) each have their own near-identical entity class. Fixing or tuning bird behaviour means editing every copy, and the copies drift apart. The birds should share one implementation while each keeps its own texture and ambient call. The "Mordecai" name-tag sound should stay a blue-jay-only easter egg and must not leak to other birds. Every creature must still register and spawn with its current hitbox size and mob category.

Today `BlueJayEntity` is a flying `PathfinderMob` with no gravity. It has a synced `TEXTURE` string and two animation states. Its ambient sound is hard-wired to `BLUE_JAY_AMBIENT`, switching to `MORDECAI_AMBIENT` when the display name is "Mordecai". It writes and reads the texture through `addAdditionalSaveData` and `readAdditionalSaveData` under the "Texture" key. The other songbirds are registered as separate types with the same 0.4 by 0.4 size, and their classes probably duplicate most of this logic.

I want `BlueJayEntity` to become the shared base. Its public constructor keeps the two-argument shape the registry needs. It delegates to a protected constructor that takes a texture name and a `Supplier<SoundEvent>` for the ambient call. The base stores the supplier, sets no-gravity, and sets the texture at construction. `getAmbientSound` then returns the supplier's sound. The Mordecai check is guarded so it fires only when the supplier is `BLUE_JAY_AMBIENT`; otherwise a robin named Mordecai would start sounding like a blue jay. The hurt sound stays `BIRD_HURT` for all of them.

Because the texture now comes from the constructor, it is fixed per type, so I am dropping the save and load overrides for it. An edge case: existing worlds have "Texture" stored on saved birds. After this, that value is ignored on load and the constructor's texture wins. That is correct as long as each type has exactly one texture, but I should check that no bird varies its texture per instance. Any such variant would be lost on reload.

I am narrowing the public constructor to take `EntityType<BlueJayEntity>` exactly, and keeping the wildcard `EntityType<? extends BlueJayEntity>` only on the protected constructor that subclasses use. That keeps each public constructor matched one-to-one with its own registered type. In `CozyCampersModEntities` I am dropping the explicit type witnesses, so every creature uses plain `EntityType.Builder.of(X::new, category)`. The witnesses repeat what the declared `DeferredHolder` type already says. I am applying this across all creatures, not just the birds, so the file reads uniformly. The boat registrations keep their witness because they use lambdas that build a `Boat` or `ChestBoat` with a supplier argument, and the type would not be obvious from those. One thing I must confirm at compile time: `BlueJayEntity` now has two constructors, but only the public one is accessible from `CozyCampersModEntities`, so `BlueJayEntity::new` is still an exact method reference. I need to check that the builder's type parameter still resolves to the entity class and not something broader. If it does not, the witness has to stay for the birds.

Each `sized` value and `MobCategory` stays as it is: the butterfly is `AMBIENT`, the rest `CREATURE`, and the sizes do not change. The other bird classes still need reworking to extend `BlueJayEntity` through the protected constructor with their own texture name and ambient supplier. Their renderers and models probably need a look, in case they are typed to the concrete class.

A test should pin down that the registries still hold what the mod registers: the block count and the item count matching the fields of `CozyCampersModItems`. It should also show that creative tabs contain no air entries and that fuel burn times and boat dispensing still behave. For the birds specifically, it should check three things. A freshly made blue jay reports its own texture and `BLUE_JAY_AMBIENT`, switching to the Mordecai sound when named. A subclass bird named Mordecai keeps its own call. Each bird spawns with no gravity.